In the out-of-coins dialog, the two mini-game buttons decide between opening the mini-game and sending the player to the store. They base this on preference checks with opaque names, "N1 flag" and "hint shown", which don't say what they mean. The rule should read plainly: a player with no diamonds can still reopen a HiLo or scratch-card round that is already in progress. Behaviour must not change.

Today, when buying is true, the first mini-game button checks GamePreferences.getDiamonds() < 1 && !GamePreferences.isFlagN1(). The second checks the same with isHintShown(). If the condition holds, openStoreOrBuyCoins(false) runs. Otherwise Minigames starts with extra "fI" set to 1 or 2. HiLoFragment sets the N1 flag when a round starts and clears it after a wrong guess, so it really means "a HiLo round is in progress". The hint-shown accessor reads PrefKeys.HINT_SHOWN and plays the same role for the scratch card. Its name is plainly misleading. I am renaming the accessors in GamePreferences rather than just rewording the dialog comments, so every caller reads the same way. That means updating HiLoFragment, ScratchCardFragment and the setters together. I also want the other opaque parameter names there cleaned up.

The underlying keys, ALT_MODE and HINT_SHOWN, stay as they are. Renaming them would drop values already saved on devices and could strand a player mid-round. ScratchCardFragment currently clears progress through setFlagP1(false), and I still need to check which key that writes. If it is not HINT_SHOWN, routing it through the renamed setter changes what the dialog sees, and I have to weigh that on purpose. A test should pin down the following. With zero diamonds and no round in progress, each button opens the store with false. With either flag set, or with at least one diamond, the matching "fI" value is launched.